The house list adapter keeps the active FilterObject in a field called listingSource, and exposes a setter named setListingSource. The name is misleading: the object is the user's search filter, and it supplies the display currency and size unit. It is not a source of listings. Callers already call this value "filter". The screens that refresh the adapter on a filter update (profile and favorites) read as if they swap data sources. The field and setter should be named after what they hold. Behaviour must stay exactly the same.

The adapter holds a FilterObject in a field named listingSource. The no-selection constructor fills it from Session.getFilterObject(). The third constructor and updateItems take a parameter already called filter and copy it into listingSource. The field is read in getView, where it goes to AppUtils.setSizeText to format the size. Currency and size unit are pulled from it at the same points. So the object is plainly the filter, and the mismatched name is the only problem. The one-line assignment "this.listingSource = filter" shows this best.

I want to rename the field to filter and rename setListingSource to setFilter. The other option is to keep the field name and only rename the public setter. That would leave the internal mismatch in place, and the getView call would still read as though it passes a listing source into size formatting. Renaming the field means constructor parameters and method parameters now shadow the field. In the assignments I therefore write this.filter = filter. That includes setFilter, where a bare "filter = filter" would be a silent self-assignment and a real bug. Where the code reads filter.getCurrency() right after the assignment, the parameter and the field hold the same value, so the reads behave the same. I also rename the listingSource parameter of the Callback constructor to filter for consistency.

The javadoc on updateItems names setListingSource when it explains that updateItems also re-reads the USD currency. It has to name setFilter instead. The javadoc on the setter, which says it keeps the current usdCurrency, stays valid as it is. The setter body keeps its order: it assigns the filter, currency and sizeUnit, then calls notifyDataSetChanged.

Other code changes with this. ProfileFragment and FavoritesFragment call the setter when a filter update broadcast arrives, and both move to setFilter. I still need to search the project for any other caller of setListingSource or any direct access to the field, since it has package visibility. In the map marker renderer a local variable named is, the NonViewAware passed to displayImage, is getting a clearer name, imageAware. I'm making that rename alongside this one.

There is no new behaviour to pin down. A useful check is a unit or instrumentation test that builds the adapter with one filter and then calls setFilter with a filter using a different currency and size unit. The test asserts that the rendered size text follows the new filter, which would catch a self-assignment in the setter. A second test asserts that updateItems also refreshes usdCurrency while setFilter leaves it unchanged. Mostly, a clean compile with every caller updated confirms the rename is complete.